Across the activities and the settings screen test, views are still fetched with explicit casts on findViewById, such as (RadioGroup), (Button) and (TextView). Modern compile SDKs make findViewById generic, so these casts are redundant, clutter the code and cause lint warnings. The view lookups should be cleaned up consistently everywhere, with no change in behaviour.

Today SettingsActivity, both MainActivity variants and SettingsScreenTest cast every findViewById result to its concrete view type. Since findViewById returns a generic T extending View, the compiler can infer the type from the field or local it is assigned to. That makes each cast redundant. In the test, the RadioGroup and TextView locals, and the reassignment of apps from a fresh openSettings(), can all drop their casts. One cast has to stay: posDroid is read from apps.getChildAt(1), and getChildAt returns a plain View, not a generic type. The test calls getText() on it, so it needs the RadioButton cast.

In SettingsActivity there is a helper that casts getChildAt(foundIdx) to RadioButton only to call getId(). getId() is defined on View, so I can return getChildAt(foundIdx).getId() directly. The method still returns -1 when foundIdx is -1. None of this should change behaviour. The existing test already covers the settings screen, including the saved additional app being checked again when the screen reopens, so it should keep passing unchanged. The only risk is a declared type that does not match the layout. That would already have failed before as a ClassCastException, and with inference it still fails at the assignment, so nothing is lost.